The terms link on the intro screen gets its theme colour from a project-local ColorUtils.getColor helper, not the standard AndroidX way. We want colour and permission lookups done through the AndroidX compat APIs across the app, so these small wrappers can go away. The link's look must not change: theme colour, no underline.

IntroTermsSpan's updateDrawState has two branches. Both call super.updateDrawState first, then set the paint colour from R.color.theme through ColorUtils.getColor(this.activity, ...), then turn off underlining. ColorUtils is our own helper. I'm replacing it in both branches with ContextCompat.getColor, which takes the same context-and-resource-id arguments and returns a colour int, and adding the androidx.core import. The ordering stays the same: base styling first, then colour and underline override it. I'm not merging the two identical branches, because that changes the switch structure and this step is only about which API is called.

The same move happens elsewhere. ActionClickListener2 swaps MediaUtils.checkSelfPermission and requestPermissions for ContextCompat and ActivityCompat. Whether ColorUtils can be deleted still needs a search for its other callers. A test should check that the link still renders in the theme colour without an underline.